On the response-message builders (ResponseSendMsg and several others), calling setPrompt with a Prompt does not always replace the prompt already on the builder. If a non-default prompt is already present, the new one is merged into it, so stale fields survive. Callers expect a setter to overwrite the value. Message merging should still combine prompts field by field. Please make setPrompt a plain replace on these builders without changing merge behaviour.

Right now setPrompt on ResponseSendMsgBuilder checks builderBits & 0x20 and whether the held prompt is the default instance. When a real prompt is already held, it builds a merged prompt. The setter therefore quietly acts as a merge, and any caller who sets a prompt twice ends up with fields from both. mergeMessage depends on that merge behaviour, because it calls setPrompt when the incoming message hasPrompt. The proper proto semantics for that path are a nested merge, so I can't simply strip the merge logic out.

I'll move the existing logic, unchanged, into a method named mergePrompt and point mergeMessage at it. The doc comment on mergeMessage has to name mergePrompt now. Then I'll add a new setPrompt that assigns prompt and sets bit 0x20. The same split is needed on the other builders that share the pattern, such as ResponseGeneralUserSetting, ResponseVERBusinessProperty and the podcast responses. Each one uses its own bit and field names (0x1, 0x2, prompt_ versus prompt), so I have to keep every builder's own mask. Any other callers of setPrompt that actually relied on merging probably need a look.

Tests should cover four cases. Calling setPrompt twice keeps only the second prompt. mergeMessage on a builder that already holds a prompt combines the two. mergePrompt over an unset or default prompt stores the argument as given. Finally, setPrompt marks the field as present.